Constructor and method argument null checks across the codebase call a helper named `r_2.m` in `com.google.gson.internal`. That is an internal package of a JSON library, and the name says nothing about what the helper does. In AudioFilterMapper and the other classes that use it, these guards should go through the standard Kotlin runtime null-check intrinsic instead. The checks, their order and the parameter names they report should not change, and the code should say plainly what it is checking.

Today AudioFilterMapper's constructor passes each of its three mapper arguments, with its name, to `r_2.m` before assigning the fields. `mapAudioFilter` does the same for `what` before its `instanceof` dispatch, and its doc comment promises that the null check comes first. Every call has the shape `(Object, String)`, which matches a not-null parameter guard. Depending on an internal class of a JSON library for that is fragile, and the opaque name makes the code hard to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape, and the project uses kotlinx coroutines, so the runtime is probably already on the classpath. I'm switching to it rather than writing a local helper because it is the conventional guard for this pattern and needs no new code. One thing still needs a look: whether `r_2.m` throws the same exception type and message that `checkNotNullParameter` does. If it doesn't, any caller or test that matches on the failure could notice.

The swap is one-for-one. Each call keeps its argument and its name string, including the ones where the label differs from the variable, such as "scene" and "onRotate". The guards stay in the same order before the field assignments, so "null check first" still holds. The import changes from `com.google.gson.internal.r_2` to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified call get a new import instead. The same replacement applies to every other class that uses the helper. A test should pass null for each guarded parameter and check that it fails before any other work happens and reports the right parameter name.